The method in AbstractPlaceOneTaskFullResource that tries to place a task within one found interval is spelled PLACE_TASK_ON_INTERAVL_FOUND. The misspelling makes the code harder to read and to search. It should be spelled correctly, with the placement behaviour left exactly as it is.

In the placement loop, once the work structure and constraint checks are prepared for an interval, the code stores the result of PLACE_TASK_ON_INTERAVL_FOUND(intrvlAllocTaskClient) in placementInOneIntervalDone. "INTERAVL" is a typo for "INTERVAL". The method is private, so every caller sits in this class. Only the declaration and that one call site need to change, and no other class can be referencing it. I am renaming it to PLACE_TASK_ON_INTERVAL_FOUND and keeping the uppercase style so the rename stays minimal and does not mix with a style change.

This sits alongside similar spelling fixes in other classes. In some of those, such as FactoryPoolObject's field, the public getter keeps its old spelling (getFactoryDataMiror). I am leaving public names in those classes alone here because external callers would break. Nothing about behaviour changes, so no new test is needed. Existing placement tests passing and the class compiling are enough to confirm nothing else referred to the old name.